The session preference wrappers for long, flag and text values each carry their own copy of a public key field and the same constructor. Code that only needs a preference's key has no common type to refer to them by. I want one shared type so keys can be handled uniformly.

Right now SessionPrefs has three inner classes, LongValue, Flag and TextValue. Each declares public final String key and assigns it in its own package-private constructor. Each reads from store under that key through its own accessor: getValue for long and text, isFlagSet for the flag. Nothing ties them together, so anything that wants to list keys or pass a preference around generically has to special-case all three.

I'll add an abstract Value class that holds the public final key and sets it in a package-private constructor, and make the three wrappers extend it and call super(key). Value can be static because it only stores the key and doesn't touch store. The typed accessors stay in the subclasses, since their return types differ. Making Value abstract keeps anyone from creating a bare key holder. The key field keeps its name and visibility, so existing reads of .key still work. A test should check that each wrapper is a Value and that its key matches the one passed in.